On the home product screen, tapping the address text opens nothing, so users can't choose a city. Even when a city comes back from the chooser, the product list doesn't filter by it. Tapping the address should open the city chooser, and the list should reload for the chosen city starting from page 1.

The screen wires up flAll and other views as click targets in its setup, but home_address_tv gets no listener, so the tap does nothing. The onActivityResult branch for requestCode 1 already handles a returned city: it sets homeTaskRequest.city and restarts at page 1. It reads the id with getStringExtra("id"), though, and ChooseCityActivity puts the id as an int. So that read probably returns null, and the city filter is never really set. I'll register the activity as the address view's click listener. I also need to check that onClick has a case for that id which starts ChooseCityActivity for result with request code 1. Then I'll read the id with getIntExtra and turn it into the String the request field expects.

I'll convert the value at the point where I read it. Changing the chooser's extra type could break its other callers. An edge case: if "id" is missing, getIntExtra gives 0, and the request then uses city "0". The RESULT_OK and null-data guards won't stop that, since neither checks for "id". A test should tap the address text and assert that ChooseCityActivity starts. It should then return a result with an int id and check that the next request carries that city and asks for page 1, not page 2.